The evaluations tab in the medicine-store detail screen has two problems. First, if a user leaves the screen before the evaluation list request comes back, the late response touches views that have already been torn down, and the app crashes. Second, an evaluation whose text has only one segment, with no ";" labels, shows no intro at all. An entry with no evaluation text can also keep stale text from a recycled row. The screen should close cleanly at any time, and every review's text should appear.

In fragment_medcinepingjia, both onResponse callbacks for listMedStoreEvaluat.do write straight into tvAll and the other bound TextViews. onDestroyView calls ButterKnife.unbind, which nulls those fields. So a response that lands after the user backs out dereferences null and crashes. The non-success branch of the first callback also only shows a toast and leaves the recycler's refresh running. I plan to return early when tvAll is null at the top of each callback. tvAll is the first field the success path touches, and unbind clears it along with the rest, so it works as a marker for "view gone". I prefer this to cancelling the request in onDestroyView because it needs no changes to the network layer. I also plan to call recycler.onRefreshCompleted() in the non-success branch, and to update the onDestroyView comment so it says late responses are dropped.

In the row binding, the evaluation string is split on ";", but the intro is only set when sss.length>1. So a single-segment review such as "还可以" shows nothing. The check becomes length>0. I also add an else branch for a null or empty evaluation that clears both intro and biaoqian, so recycled rows don't keep stale text.

For tests, the existing store-evaluation test should also assert the intro texts "送药很快", "还可以", "药品缺货" across the rows. A new test opens NewMedcineDetailActivity through an ActivityController and waits for the first listMedStoreEvaluat.do answer. It then taps line_good on tab 1 to start another request, destroys the activity, lets that request answer, and asserts the activity is destroyed without a crash.